The menu fragment's four preview images never show anything. The background list is fetched, read from cache and parsed, but nothing is ever put on screen, so the menu looks empty. MadeFragment already shows the same list correctly. The menu should show the first four images the same way.

This fragment also still uses the old support-library Fragment and CardView and an oddly named JSON parser, while the rest of the fragments are moving to AndroidX and fastjson. It should match them so the module builds consistently.

Right now `MuenFragment` reads the cached `getMuenBgList.php` body when one exists, or else requests it. It parses the body into an `ImageGroup` and passes `group.data` to `bindItems`. The whole problem is that `bindItems` has an empty body. Everything around it runs, but the views stay blank. The parse call goes through a class named `a_2`, which is unclear as a name. The sibling fragments are switching to `com.alibaba.fastjson.JSON.parseObject`, so I'll use the same here. The `android.support` Fragment and CardView imports also become their `androidx` equivalents, as the other fragments and adapters are doing.

For the binding I'll follow `MadeFragment.bindImages`. I'll load `listItems.get(0..3).image` with Glide into `previewOne` through `previewFour`, using `Glide.with(this)` so loads are tied to the fragment's lifecycle. I could add size checks or null guards and skip missing slots. I'm choosing to match the sibling's behaviour instead. A list shorter than four, or a null `data`, throws inside `bindItems`, and both call sites already wrap the parse and bind in try/catch. On the network path that ordering is useful: the old cache entry is deleted and the new one written only after binding succeeds. So a short or broken response can't replace a good cached copy. The cached-path comment says a successful cached bind skips the network request. I still need to check what happens after a cached bind throws.

I also need to confirm a few things elsewhere. The four preview fields should be assigned before `bindItems` can run. The Gradle setup needs to declare the AndroidX fragment and cardview artifacts, fastjson and Glide. A test should check two cases. With four or more items, the four previews request the first four URLs in order. With fewer than four items from the network, the existing cache stays as it was.